When I add a network storage and then open it with the "open network storage" command, nothing confirms that the browsing dialog lists the storage and that tapping it loads its root. This flow sits on top of the same machinery as OPDS catalogs, so it can break without anyone noticing. I want that path covered by a test: add a storage, open its dialog, tap the storage, and check that its files appear with no error recorded.

The storage tests already run a local HTTP server and cover adding a storage, downloading from it, and the download list that `getNetworkDownloadList` returns. Nothing drives the user-facing entry point, though. That path is `mainApp.commands.commandSystem` with `finit.ECOMMANDS.command_open_networkstorage`, followed by a tap in the dialog. This is where a wrong root URL, credentials that never reach the request, or a listing that fails to parse would show up. The existing tests would miss all of those.

I plan one Robolectric test that starts the app with the sample book and registers a storage called "Shelf". It points at the server's "/share" path with "reader:pw" as credentials, and I assert that `addNetworkStorage` returns true. Then I fire the command, pump the looper, and cast `mainApp.getBaseDialog()` to `UnitOpenBase` to get its adapter. Loading happens on `workThread1`, so I pump in short steps until that thread is finished and the list has entries. The loop is capped at 100 iterations so a hang fails the test instead of blocking it. After `clickItem(0)` I wait the same way until `cntFile` is non-zero.

The test should pin down two things. First, `opdsState.lastError` stays null, because storages probably share the OPDS state. Second, the first file listed is "tale.fb2", which is presumably what the server serves under "/share". Opening the dialog probably inflates real views, so I mark the test with `GraphicsMode` NATIVE, which means importing that annotation and `finit`. Two other gaps are being covered with tests at the same time: viewing a book's bookmarks in the bookmark dialog, and the OPDS read button downloading and opening a book. Neither affects this file.